The Kotlin Duration type is clumsy to use from Java. Reading its milliseconds goes through a generated getter rather than a plain field, and timeUntil does not come out under a simple, predictable name. Java callers should read millis directly and call timeUntil by that name.

ValueConverter turns a Duration into a number in two branches: the double conversion and the long conversion. Both read the value through getMillis(), the accessor Kotlin generates for the millis property. I want to mark millis with @JvmField so Java sees a public field. That removes the getter, so every Java caller has to move to field access. That includes both branches here, ExpressionOperators' float path, and the various coercions in a_2. Kotlin callers keep property syntax and should need nothing. The other option, keeping the getter and adding a second field, would just duplicate the value. I am also pinning timeUntil's JVM name, because it returns a kotlin.time.Duration, which probably mangles the name Java sees.

Behaviour must not move. The same long is read, and the double branch still widens it. A test should check that a Duration of, say, 2500 millis still converts to 2500.0 and 2500L. Any remaining getMillis() callers elsewhere in the project still need a search, or they will fail to compile.